On the inspection preview screen, once the custom fields finish loading and their values are applied, the bottom tab bar's remembered shown/hidden state can go stale. Later code that relies on it may then show or hide the tabs wrongly. The saved state should match what is actually on screen.

When the inspection response arrives, the activity stores `inspectionData`, calls `setData(inspectionData, false)` and asks `ApiCallHandler.initCallForCustomFields` to reload custom fields. Its callback then runs `setCustomValue`. That pass can probably change whether `binding.incTablayout.bottomTabs` is visible. The view's tag looks like the stored "should the tabs be visible" state that other code reads back, but I still need to check every reader to confirm this. Nothing refreshes the tag after the custom values land, so whatever was recorded earlier no longer matches.

The fix is to set the tag inside the same callback, right after `setCustomValue`: 1 when `bottomTabs` is `View.VISIBLE`, 0 otherwise. Recording it straight after `setData` would not work, because the fields arrive asynchronously and the tag would describe the layout before they apply. A test should load an inspection with tabs visible and one with them hidden after custom fields arrive, then check that the tag is 1 or 0 to match, and that whatever reads the tag restores the right visibility.